The Storage tab gets several things wrong. Apps that share a Linux user id each show the combined size of every package on that id, both in the list and on the app's storage page. When a second window opens the tab and cancels an earlier load that has not started yet, the app list can lose its summary rows. When a media refresh fails, the category list is wiped, and it stays empty after leaving the page and returning. Tapping a media file also hands the viewer a bare file path it may be unable to read. Each app and file should show correctly.

The storage page gets its numbers from queryStatsForUid, with applicationInfo.uid as the key. Two packages on a shared uid therefore get the same total, because the system sums every package on that uid. The page should call queryStatsForPackage with the package name and Process.myUserHandle() instead. It can also use the appInfo it already holds rather than loading the ApplicationInfo again by sortKey. The list in StorageFragment probably needs the same per-package query, since Process is now imported there as well. I need to check that path.

The test shadow can only be keyed by uid today, so it cannot tell the difference. I will key it by package name. I will keep a queryStatsForUid implementation that sums the packages returned by getPackagesForUid, so the shadow acts like the real service. A test that still reads per uid will then see the wrong combined number. The existing three-app fixture moves to package keys with the same byte values. The new test installs "com.example.one" and "com.example.two" on uid 10104. It expects each row to show its own total, 3.00 MB and 1.00 MB, and expects the storage page for "two" to show 1.00 MB app and 0 B data.

For cancellation, onCancelled in StorageFragment assigns storageList = items. When the task is cancelled before doInBackground runs, items is still null, so the list goes empty. The existing comment expects setMenuVisibility to rebuild the rows later, but that does not help a replacing load that runs now. I will publish the cancelled result only when items is non-null. The loading flag has a related fault. It is set and cleared inside doInBackground, so it says nothing about a task that is queued but not yet running. I will set it on the main thread right before the task is built and clear it in the finally of onCancelled. The finish path probably needs to clear it too, and I still need to check that. MediaFragment has the same pattern and gets the same two fixes. While in that code I will also reset maxSize at the start of each build, because only totalSize is reset today.

The test for this overrides ShadowPausedAsyncTask's executor so that work queues up. It opens the tab from two windows, so the second load cancels the first. It then drains the queue and expects row 2 to read "Big|4.00 MB". Running the tasks in order matters, because the cancelled task's Runnable still runs afterwards.

For a failed media reload, the test adds an audio row with a null path so that buildMediaList throws and loaded stays null. After refresh the list must still show "Audio  (1)|300 B". It must show the same after moving the pager to page 0 and back. onCancelled now keeps items when loaded is null. The normal post-execute path probably assigns loaded without a check as well, and I need to look at it, because that path is the one a failed build takes.

Opening a media file currently uses Uri.fromFile. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need to exist and cover the media locations. The test checks for the content scheme and the grant flag. It then queries the URI and expects the provider's first two columns to read "z.jpg 5000", and it still expects the image/jpeg type.